The rules for which transfer legs let the sender's or the recipient's amount be edited live in the restrictions data class. The repeat pre-calculation screen should take these rules from the calculator's shared definitions, so the field-enabling logic has one source of truth.

Today isSenderFieldEnabled and isRecipientFieldEnabled call restrictions.supports with the from and to values and a leg set. That set comes from the internal companion of TransferPaymentRestrictions, imported under the alias Product. sender() gives LEFT and BOTH, and recipient() gives RIGHT and BOTH. Both return null-safely to false when restrictions is missing. Keeping this mapping inside the data class duplicates what the calculator package already expresses. I'll switch both calls to leftSides and rightSides from app.calculator, drop the alias import, and empty the companion instead of keeping two definitions that could drift apart.

Before I rely on leftSides and rightSides, I need to confirm they hold exactly LEFT plus BOTH and RIGHT plus BOTH as TransferLeg values, and that supports accepts that set type. Nothing else should still call sender() or recipient(), and I need to check that before removing them. Tests should pin both functions for LEFT, RIGHT and BOTH restrictions, and false when restrictions is null.